The downloaded-issues row in My Library cannot yet fill a holder's thumbnail from the item at a given position. Each downloaded issue should show as a library cell. The cell is sized like the row's other thumbnails and follows the library's edit mode and selection. Its subscriptions are released when the row leaves the window.

DownloadedView already has an adapter, DownloadedItemsAdapter, with holders that expose a thumbnail. Elsewhere in the file that thumbnail is reset when there is nothing to show. What is missing is the step that turns the LibraryItem at a position into something the thumbnail can bind. I want a small binder that takes the adapter, the holder and the position. Given the MyLibraryViewModel and the item list, it builds a LibraryItemCell for items[position] and binds it into holder.thumbnail. The cell gets the adapter's subscription so that its Rx work is cleared with the adapter's when the view detaches, instead of each cell owning its own. It also gets the model's thumbnailWidth, thumbnailHeight, selectedItemsSubject and editMode, so it matches the row's sizing and the shared selection state.

The base URL comes from SmartFlowConfig.getInstance().value, which can be null, so I fall back to an empty string rather than crash. The last constructor argument I pass as null. What LibraryItemCell does with that still needs a look. The caller must pass a position inside the list, because the binder indexes without a check. A test should bind a holder and check that the cell carries the model's size, edit mode and selection subject, that it uses the adapter's subscription, and that a missing config gives an empty base URL.